The knight training tutorial has several lifecycle problems. The cure effect sprite is released twice. The logic timer keeps firing after training ends and the priest is stopped. The touch-released callback action is never released, so it leaks. When the player releases a drag on a locked line target, the snapped target position gets clamped too late, and can be skipped. The training should shut down cleanly and resolve releases to the line target every time.

In the cure animation, the code already calls autoRelease inline on the result of makeSpriteEx, then calls cureSprite.autoRelease() again. That double release probably drops the refcount one step too far once the sprite is detached. I'll drop the extra call, as the same pattern is being fixed in the other actor classes. In the branch that shows fifthHint and calls trainOver, nothing unschedules logicTimer, so the per-tick logic keeps running on a finished layer. I'll unschedule it right after trainOver. The CallFunc touchReleased is built without autoRelease while the wrapping Sequence is autoreleased, so it needs its own autoRelease.

In onEnd, the lineTargetX/lineTargetY override sits inside the touching branch and comes after the map-limit clamp. The snapped point therefore skips the clamp, and when touching is false it isn't applied at all. I'll move the override to the top of onEnd, before clearLine, so every path sees the snapped point. Inside the branch, the getMapLimitY clamp then acts on it. TrainPriest.onEnd gets the same reordering. A test should check three things: a release with a locked line target moves the knight to that target, limited by getMapLimitY; after completion the timer no longer ticks; and repeated cures don't crash from over-release.